Event tags are compared and posted as bare integers in many screens, for example tag 7 in StageFragment, which reloads staging status. The numbers mean nothing on sight, and a typo or collision passes unnoticed. Every screen should refer to event codes by a readable, shared name.

Right now StageFragment's onMessageEvent checks event.getTag() == 7 and calls queryStagingStatus. The only thing telling a reader what 7 means is a comment. The same habit runs through the project: tag 5 for a mobile change, 17 for an asset refresh, 3 for the cart, 10 and 11 for addresses, 16 and 6 for bank cards. Senders and receivers agree only by repeating the same literal. I'll gather these into one constants holder under ui.main.constant, EventBusCode. Each code becomes a named int, such as QUERY_STAGING_STATUS for 7. Call sites then import it.

I'm keeping the values as plain ints and not moving to an enum or separate event classes. That way EventBusModel's constructor and getTag stay untouched and behaviour doesn't change. The numeric values must match the literals exactly, or events stop arriving. The posting sites for each tag, wherever they are, probably need the same substitution, and I still need to find them. A small test could assert each constant's value (for example QUERY_STAGING_STATUS equals 7) and check that no two codes share a value unintentionally.